The catalog FAB behavior never actually attaches a scroll listener to the RecyclerView. It registers and unregisters null. Scroll-driven FAB handling therefore can never work. Add or remove a real listener consistently, without ever stacking duplicate registrations.

Right now CatalogFabBehavior passes null to addOnScrollListener and removeOnScrollListener. That happens in the branch that shows the fab, in the branch that hides it, and in onDetachedFromLayoutParams. Adding null gives the RecyclerView nothing useful to call, and removing null detaches nothing. So there is no listener whose lifecycle the behavior controls. I'll keep a single final OnScrollListener field and use that same instance for every add and remove. A fresh anonymous listener on each call would not match the one removed later. The listener body can start empty, and the scroll reactions go in later.

The show branch can run repeatedly, so before adding I remove the same instance. That makes registration idempotent and prevents the listener from firing several times per scroll. The hide branch and the detach path remove that instance as well. A test should check that the show path can run many times and still leave exactly one registration. It should also check that hiding or detaching leaves none.